In `selectSupportedResolution`, the local copy of the requested resolution is called `recordVideoResolution1`. That name is awkward and is easy to mix up with the parameter of nearly the same name. It should get a clear name so the method is easier to read and maintain, with no change in behaviour.

Right now `selectSupportedResolution` copies its parameter into a mutable local named `recordVideoResolution1`. If `recordVideoResolutions` doesn't contain that value, it logs a debug message and replaces the local with the first supported entry. When that list is empty, `firstOrNull()` returns null, the elvis operator falls back, and the original value is kept. The method then returns the local. The logic is fine. The problem is the name: `recordVideoResolution1` differs from the parameter only by a trailing digit, so a reader can easily grab the wrong one.

I'll rename the local to `resolution` and leave everything else alone: the control flow, the log text and the empty-list fallback described in the existing comment. The rename stays inside the method, so no callers are affected. The existing behaviour is what tests should keep pinning down. A supported value comes back unchanged, an unsupported value gives the first list entry, and an empty list returns the input.